After a music track is merged into a video, the temporary intermediate audio file is cleaned up through a helper named `ku` that is unclear and hard to trust. The cleanup should use the project's ordinary file utilities, so that maintainers can read it and rely on the file actually being removed.

In the success callback of `VideoMusicActivity`, once the merge finishes, the code dismisses the dialog, shows the `video_music_success` toast, and then calls `ku.e(outMusicPath)`. It then points the video view at the new saved path. The name `ku.e` says nothing about what it does. I can only guess that it deletes the intermediate audio at `outMusicPath`. Nearby code already relies on blankj's utilcode (`ToastUtils`, `ActivityUtils`), and `FileUtils.delete` from that library says plainly that the file is being removed. So I'll switch to `FileUtils.delete` and drop the `ku` import, which the change to `FileUtils` leaves unused here.

I still need to confirm that `ku.e` really was a delete and did nothing else as a side effect. I also need to search for other callers of `ku`, because other files may be moving off it too. `FileUtils.delete` should tolerate a path that no longer exists. A test should check that after a successful merge the temporary file is gone while the file at `mMusicSavePath` still plays.